The tour and POI lists should move onto the new tabbed region base, with one tab per sort order. Today the shared detail-list activity still builds on the old region base and has no way to drop its tabs or to stop users from pull-to-refreshing the lists. For example, a list activity cannot block reloads while it is offline or busy. Subclasses such as the tabbed detail list need both abilities so the lists stay consistent.

BaseDetailListActivity extends the old de.mirorix.region.BaseRegionActivity. Its loadData calls setLoadingVisible before handing a LoadCallbackWrapper to the task. I am moving it onto de.mirorix.base.BaseRegionActivity, which owns a tab bar and restores its tabs after recreation. The progress call probably becomes setProgressVisible there, but I still need to confirm that this method exists on the new base or on BaseActivity. The activity also needs two helpers for subclasses like DetailListTabActivity. The first removes every tab; it copies getFragmentTags into an array before calling removeTabs, so the set is not changed while it is being walked. It rebuilds the bar with refreshTabs only when asked, so a caller can clear the tabs and add new ones before redrawing once.

For refresh control, I considered keeping a field in the activity. I put the flag into each fragment's arguments under "allow_refresh_elements" instead. The fragment manager restores those arguments on recreation, so the flag stays with the list. Fragments that implement TourListCallback get refreshItems so the change applies at once. Fragments that findTabFragment cannot find, or that have no arguments, are skipped. So I still need to check how tabs created later get their arguments. Tests should check that clearing leaves no fragment tags and rebuilds the bar only when asked. They should also check that the flag reaches every existing fragment's arguments and that only TourListCallback fragments get refreshItems.